The detective identity repository is out of step with the layers it sits on. The networking executor, the list and single-item response wrappers, the identity contract's option names, the image upload call and the protagonist request classes have all moved on, and the identity select screen now expects options named sexes, levels and styles and an uploaded-image result for avatars. The repository should work with those interfaces again so the identity feature builds and runs. Listing, options, avatar upload, add, edit and delete must behave exactly as they do for users today.

Today the repository creates an ApiExecutor on LifecycleOwnerHolder.instance for each call, sets a request object, runs executeFlow on Dispatchers.IO, takes the first result and maps it. list() reads body.data?.list, drops nulls and converts each item with toDetectiveIdentity(). options() builds DetectiveIdentityContract.IdentityOptions using sexOptions, levelOptions and styleOptions, dropping null and blank entries. uploadAvatar passes isOss = true and returns a Result<String>. add and edit assign properties on the protagonist API objects and turn blank form fields into null. delete returns whatever executeFlow produces.

Nearly every one of those touch points has changed elsewhere. The view model now reads options.sexes, options.levels and options.styles and expects uploadAvatar to return Result<UploadedImage>. I think executeFlow is now a generic extension in the progress package. It probably has to be imported and told the response type, because the call chain gives it nothing to infer the type from. The list response is an HttpListData whose items sit under dataList, not list. The request classes probably expose setter methods now, not assignable properties. So the repository has to follow them. I don't see a reason to redesign it.

For each call I will pass the response type to executeFlow explicitly. That means HttpListData of UserDiyProtagonistListApi.Data for list, and HttpData of UserDiyProtagonistAllOptionsDataApi.Bean for options. For add and edit it is HttpData of UserDiyProtagonistListApi.Data, since both return a single identity. For delete it is HttpData<Any>. One alternative is to keep property syntax on the request objects. That only works if the properties are still accessible, so I'll call setName, setSex, setId and the rest instead. For the upload I'll pass true by position, which should still select OSS. Whether that parameter is still named isOss needs a look, so I won't rely on the name. delete will end with a map that discards the body and yields Result<Unit>, because the caller only needs to know whether it succeeded. I should check that delete's declared return type really is Result<Unit>.

Behaviour has to stay exactly the same. list and options still use showLoading = false. add, edit and delete still use true, as the existing comment says. Blank fields still go out as null through ifBlank { null }, and edit still sends the id unchanged. The options lists still drop nulls and blanks, so they may be empty but never hold a blank choice. A null data or a null dataList must still give an empty list, not an error. The mapCatching in options has to keep turning a missing data object into a failure, as it does now.

Other code moves with this. The view model will build IdentityOptionSets with sexes, levels and styles, and will extend UiStateViewModel with reduce and requestData. NetWorkStateHolder will gain setItems and updateSuccess, probably so that callers can patch the loaded identity list after add, edit or delete. Any other caller of uploadAvatar that treated the result as a URL string needs to be checked, because it now receives an UploadedImage.

A test should pin the mapping from dataList, including null items and a null list, which should give an empty result. It should check that options filters blanks into sexes, levels and styles. It should confirm that add and edit send null for blank fields and set the id on edit. It should check that delete resolves to a successful Unit on success and passes failures through. It should also check that uploadAvatar forwards the path with the OSS flag set and returns the UploadedImage untouched.